The token-expiry check in DelegateSigning, and at the many other call sites that refresh an expired login, reads "expires_in" through AppSettings2.getLong2. We want every one of these checks to read it the same way, through the standard getLong accessor, so the expired-token handling stays consistent and easy to maintain.

In loadDelegateSettings and saveDelegateSettings, the code checks SdkUtils.isExpired against AppSettings2.getLong2("expires_in", 0). When the token has expired it calls initLogin with "refresh_token" before going on. The same check appears in BaseActivity.whenAuthorized, AccountHelper, AccountManager, several dialogs, Templates, VerificationList and others. All of them go through getLong2, a name that is unclear next to a plain getLong. I am switching each call site to AppSettings2.getLong with the same key and default. I am not adding a wrapper, because the refresh flow itself stays as it is at every call site.

Edge cases. Some callers pass an int literal 0 and others pass 0L. With a long parameter both compile, but I still need to confirm getLong's signature and default handling. I also need to confirm that it reads the same stored value getLong2 did, so that a missing key still yields the default and isExpired behaves as before. Every remaining getLong2 caller, including files not yet touched, has to move over, and I need to decide whether getLong2 is kept. A test should pin down that a stored past expiry triggers the refresh and that an absent key uses the default.